The widget code and the bitmap loader use raw literals where the Android framework has named constants: the preferences mode 0, the update action and extras key strings, and the EXIF orientation tag and its values 3, 6 and 8. This makes the intent unclear and lets typos go unnoticed. The literals should be replaced with the platform constants, and behaviour should not change.

In WidgetPic, the "settings" preferences are opened with mode 0. The click intent is built with the literal "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". I want to use Context.MODE_PRIVATE, AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS instead. As far as I know, these constants hold the same values. So the broadcast still reaches this provider, and each tap still draws a new random picture. A mistyped string would fail silently, but a mistyped constant fails at compile time. AppWidgetManager may already be imported, because the provider receives it in onUpdate, but I should check that.

The same cleanup applies to BitmapLoader. It passes the "Orientation" literal to ExifReader.getAttributeInt and switches on the bare values 3, 6 and 8. Those become ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_* constants, which needs an android.media.ExifInterface import. The mapping has to stay exactly as it is: 180 gives 180, 90 gives 270, and 270 gives 90, and normal and mirrored orientations keep the default. A test should check that a tap still fires an update for the same widget IDs. It should also check that images tagged 3, 6 and 8 get the same rotations as before.